The thread-reporting code that builds error reports from thread dumps and tombstones is very hard to read. The thread record type, its inner data, and its fields for id, state and stack frames all carry short, meaningless names, and so does the sink that collects finished threads. Anyone tracing how a dump line becomes a thread entry has to guess what each name holds. I want these types and fields to have descriptive names that say what they are, so the parsing and reporting code can be read and checked directly. Behaviour must stay exactly the same.

In the dispatch lambda, the thread-dump branch works as a small state machine on the parser. A header line creates a new thread record from a null id, the name, ErrorType.ANDROID, the parser's thread state and its Logger, and moves to state 2. The next line moves to state 3 and sets the thread id from the "tid" attribute, falling back to "sysTid" and then to an empty string. It sets the state text from LogFormatter.describe(parser.threadState()) and also parses that line as the first frame. In state 3, each parsed frame is appended to the thread's frame list when both the thread and the list are non-null. A blank line hands the current thread to the CallbackLambda. All of this goes through g1_2, its inner object a, and the fields a.a, a.e and a.f. Nothing in those names says that they hold the id, the state and the stack trace.

The logic is fine. The trouble is purely naming, so I am renaming the real declarations: g1_2 becomes ReportThread, its a becomes data, and the fields become id, state and stacktrace. The b member becomes logger. The sink type j1_2 becomes ThreadSink, with g becoming add. I considered a typealias or extension properties with readable names, but that leaves two names for the same thing and keeps the opaque ones in use. Renaming at the source removes them. I am leaving k1_2 and j_2 alone for now because their roles here are less clear. The constructor's argument order stays as it is, so call sites only change the type name.

Every user has to move together. That means the casts and imports here, the case-16 cast in CallbackLambda that adds finished threads to a list, and SignalGeneratorImpl. There, reportThreads and processTombstone take the sink type, attach frames through data.stacktrace unless j_2.b rejects the list, warn through logger, and call add on the sink. Other references probably exist elsewhere and still need a search before this builds.

Since behaviour should not change, the tests should pin down what exists now. One case is parsing a dump with "tid" present, one with only "sysTid", and one with neither, which gives an empty id. Others check that frames, including the first one from the attribute line, are appended in order, that the state description is set, and that the callback fires on a blank line. For the tombstone path, a test should check that frames are attached, and that the warning "Invalid null value supplied to thread.stacktrace, ignoring" is logged when j_2.b returns true.